In the guide-page activity, several overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the code harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The activity's onActivityResult takes its intent as arg2. The page change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. Within the listener, only onPageSelected already uses a meaningful name, position. I'll rename the parameters to match the documented meanings of these framework callbacks: data for the result intent, state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and view and object for the adapter check.

These are parameter names on overrides, so signatures and callers don't change. Inside the methods, only onActivityResult and isViewFromObject use the parameters. The resultCode 999 check, finish(), the super call and the identity comparison stay exactly as they are. The two scroll callbacks stay empty. No other file needs edits. No new test is needed; it only needs to compile and behave the same, so the existing guide flow is a sufficient check.